The pixel editor's state is two unrelated things today. The view model keeps an EditorState in its flow, but the Java readers (StatefulInvoker, ActionDispatcher2, DispatchingFunctionReference, ImageTask, RenderLambda and others) cast that value to Grid and read Grid's fields. Those casts cannot succeed, so the editor's Java paths break as soon as they touch the state. The flow should hold one state object that the Kotlin side sees as EditorState and the Java side sees as Grid, with the same values. Grid.copy should change that object and not build a second one, so the flow keeps a single type.

Right now Grid is a final class with twenty fields and a public constructor. Grid.copy builds a fresh Grid from the caller's positions, taking the old value wherever the keep mask has the position's bit set. Nothing relates Grid to EditorState. The Java readers cast the flow value to Grid, and Grid.copy returns a Grid that could never go back into a MutableStateFlow of EditorState. A reader expecting one type would then find the other, so the cast or the swap fails.

I want one object. So Grid becomes an abstract class and EditorState extends it, passing its own values to a protected Grid constructor. I keep Grid's public final fields because the Java readers use them directly, as in g.cells and g.busy. An interface could not carry those fields. Converting between two classes at the flow boundary would leave two objects and a flow with mixed types. Because Grid now declares public pattern, palette, tool, selectedColor, colorCounts and exclusion fields, those EditorState properties have to drop @JvmField, or the names would clash.

The constructor derives Grid's fields from EditorState's values under the readers' names. cells is the pixels array itself, not a copy. colors becomes the sorted keys of colorCounts, which means id order, not palette order, so I change its doc. columns carries revision, because ImageTask 5 reacts when it changes. brushColor mirrors selectedColor. fill is a FillSpec only when lastChange's kind is FILL or CLEAR. clusterMap reuses colorCounts. original is the pattern. loaded, originalShown and busy carry saving, previewing and processing. Both error and message carry status, so message's type becomes StringResolver instead of Response. palette arrives as a Palette and is cast to ColorPalette2. I need to confirm that every palette the view model stores really is a ColorPalette2, or this cast throws at construction. These fields are fixed at construction, which is fine because the data class is immutable and every copy reruns the constructor.

copy and copy$default now delegate to an abstract method that EditorState implements with its own data-class copy, so the result stays an EditorState. It maps only the positions callers actually set: 7 to tool, 17 to processing, 18 and 19 to status, 21 to title, and 24 to opacity. That last one needs a new opacity property on EditorState. When both 18 and 19 are clear, the message position wins over the error position. Every other position is kept whatever its bit says. That changes behaviour for any caller that clears some other bit and passes a value, so I need to check the callers. isReady also becomes abstract, and EditorState's loadState check answers it.

Other code has to move with this. The view model's state must become a public @JvmField so the Java readers can reach it, and its fill job and generation must be reachable too. FillPixelsTask can then finally run. Its mask clears bits 17 and 19 and nothing else, so a finished fill sets processing to false and puts the built message into status. DispatchingFunctionReference 18 needs an explicit cast to read the field.

A test should build an EditorState and read it as a Grid. It should check that cells is the same array as pixels, that colors is sorted, that fill follows lastChange, and that error and message both equal status. It should run Grid.copy with the fill task's mask and assert that the result is an EditorState, with processing false and status set to the message. A mask with every bit set should leave the state equal to the original, and clearing both 18 and 19 should pick the message.